In pie-of-pie and bar-of-pie charts, the slices do not keep their own formatting once points are moved to the secondary plot. A slice often shows another point's fill colour and explosion. The "Other" aggregate slice in the main pie also picks up the styling of whatever series point happens to share its position. This happens whether the split is by position, by value or percentage, or by custom selection. Each slice in both plots should show the fill and explosion set on its own data point. The aggregate slice should not take on any single point's formatting.

The split routines rebuild the series values into two arrays. The custom split, the position split and the list-driven split (firstList/secondList) each do this. firstDrawingData holds the points kept in the main pie, with one extra slot at the end for the aggregate sum. secondDrawingData holds the points moved to the secondary plot. Only values are kept, so once the arrays are built, the link back to the original series index is lost. The later styling code assumes the array index is the series index. It calls getPieChartSeries().getDataPointById(i) for the fill in both paint builders, and tempPieChartSeries.getDataPointById(i) for the explosion transform of the first pie.

That assumption fails in several places. With a custom or value-based split, the kept points are not contiguous, so slot i of the first pie can be a much later series point. The position split fills the second array in reverse, serData[serData.length - 1 - i], so second-plot slice 0 is styled as point 0 when it is really the last point. The aggregate slot in the first pie always asks for getDataPointById of its own index. It then inherits a real point's fill and explosion, or none, by chance.

The fix I prefer is to carry the original ids alongside the values. That means two arrays, firstDrawingIds and secondDrawingIds, filled in the same loops that fill the data arrays. The aggregate slot gets -1 to mark that it has no data point. Another option is to reorder the DataPoint list to match the drawing order. That would touch shared series state and would still leave the aggregate slice with nothing to map to. A third option is to keep ids in parallel lists in each caller, but that would duplicate the bookkeeping. The index is cheap and is known exactly where the split is decided, so recording it there keeps the three split paths consistent. The list-driven split already has firstList/secondList. The custom split needs two more id lists next to firstDataList and secondDataList, because it builds its values through lists first.

Every lookup then goes through the id array. For the first pie's explosion, an id of -1 passes a null DataPoint into transformPathWithExplosion. I need to confirm that it already treats null as "no explosion", which seems likely since getDataPointById could return null before. For the first pie's fill, the bounds check becomes firstDrawingIds[i] >= 0 && firstDrawingIds[i] < dataPointLsit.size(). This lets the aggregate slice fall through to the default colouring path. For the second plot, ids are never negative, so the upper bound check against dataPointLsit.size() is enough.

While in the second-plot drawing loop, I also want to skip null entries in secondDrawingPaths before calling canvas.drawPath. Not every slot is probably guaranteed a path, and a null would throw during drawing.

Edge cases include a secondary plot with zero points, where the id arrays are empty, and a split where every point moves to the second plot. In that case the first pie holds only the aggregate slot, with id -1. The position split's aggregate sums serData from index i onward, and its id must stay -1. Tests should use a custom split with non-contiguous second points and per-point fills. They should check that each first- and second-plot slice gets its own point's fill. For the position split, second-plot slice 0 should carry the last point's fill. The aggregate slice should get neither an explosion nor a fill from any individual point.